The API model classes for the refund flow (the order for return, its payments and refund payments, the return request and its payment lines, the order return actions, and the API error response) now use the server's capitalized field names for their properties. The refund screen still reads the old lower-camel names, so it no longer builds. The issue-refund activity needs to read the new names so the flow keeps working exactly as before. That covers the payment list, tracker logging, the returnable check, the unsettled-sale error message, and submitting the return and reporting the completed sale.

Right now the activity reads lower-camel properties throughout. It reads `name` and `notes` from the replaced refund payments when it builds the payment list. It reads `paymentMethodType` from each `OrderPaymentRefundRequest` when it builds the tracker string. It checks `actions` on the order return actions for `RETURNABLE`. It reads `detail` from the first `MBApiErrorResponse` to look for the unsettled-transaction tag. It reads `orderItemReturnRequests` and `orderPaymentRefundRequests` for logging. It reads `orderId` from the order for return and from the return response. The model properties are being renamed to the capitalized forms the server uses, so every one of these reads has to follow.

The need comes from the models, not from this screen. The server's JSON uses capitalized field names, and the models are parsed with Gson-style reflection; `SafeGson.fromJson` into `Array<MBApiErrorResponse>` is one place where that is visible. With that kind of parsing, the property names probably have to match the wire names. Another option is to keep lower-camel names and annotate each field with its serialized name. The models have already been moved to the capitalized names, though, so the callers follow them rather than adding a second mapping. Here the work is a mechanical rename with no change in logic.

Because the logic must not change, I keep every null-safe chain as it is. The `?.map` over `replacedRefundPayments` still falls back to `emptyList()`. `?.size` still applies to both request lists. `?.let` still guards the error detail. The tracker string is still built by appending each payment type followed by ", ", and the trailing separator is still trimmed afterward. `ReturnOrderRequest` keeps the same argument order: order id, reason text, current time, the add-back-to-inventory flag, the return location id, the payment refund requests, and the item return requests. `MBPaymentsApi.returnOrder` is still called with the same order id. `CompletedReturnSaleData` still takes the response's order id together with totals recomputed from the form's payment view models.

The same rename reaches other code. In `IssueRefundViewModel`, the refund payment mapping, the fallback `OrderPaymentForReturn` construction, the order-to-refund map, the product check, and the return location id all move to the new names. `SaleDetailActivity` checks `Actions` for `RETURNABLE`. `RefundPaymentsDialogAdapter` reads `Name` and `Type`. `IssueRefundFragment` builds each `RefundPaymentItemViewModel` from `OrderPaymentId`, `Name` and `Amount`. One spot still needs a look: the view model sorts with the member reference `OrderItemForReturn::isProduct` while it reads `IsProduct` elsewhere. I have to confirm that the reference still resolves to the intended property after the rename.

One edge case matters in particular. The unsettled-sale message depends on the error body parsing into `Detail`. If the server's error field name does not match the new property name, the detail comes back null and the user sees only the generic server error. That would fail silently rather than at compile time. The returnable check has the same risk: if `Actions` fails to deserialize, the screen closes with an error instead of loading the order for return.

Tests should pin down a few things. An error body containing the unsettled tag should produce the unsettled-sale message. A return-actions payload that includes `RETURNABLE` should lead to fetching the order for return. The built `ReturnOrderRequest` should carry the order id from the order for return and the payment and item request lists. The tracker should receive the item count, the payment count and a comma-joined list of payment types. Round-trip parsing tests on the models against sample server JSON would catch any name mismatch that the compiler cannot.